The overlay action class and the other Kotlin-function callbacks in the UI and actions code return an unclear `J.f.c` value where callers expect Kotlin's unit result. That makes the code hard to read, and it depends on an opaque reference. Every such callback should return the standard Kotlin unit value, with its behaviour left unchanged.

Today QueryActions implements Function0, and each branch of its mode switch returns `J.f.c`. That covers mode 1, which resets the search overlay's items, last query and display list, mode 2, mode 3, the progress-gated modes 4 and 5, and the default refresh. The name `J.f.c` is unclear. Because the callback exists only for its side effects, the meaningful return value is kotlin.Unit.INSTANCE, so I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I won't touch the switch logic or the progress > 0.0F checks. I'm not adding a shared constant or helper, because every Kotlin-interop callback already recognises Unit.INSTANCE directly.

The same substitution belongs in the other Function0, Function1 and Function2 implementations that return `J.f.c`. Examples include NavActionTask, DelayedAction, BubbleClickHandler, BooleanActionTask and the kind-10 branch of LabelMapper, each with its own kotlin.Unit import. Once those are converted, I'll search for any remaining `J.f.c` references. A test should invoke each QueryActions mode and assert that the result is Unit.INSTANCE, and it should check that modes 4 and 5 refresh only when progress is above zero.